The rotating circle animation in the pull dialog sets its repeat count with a bare -1, so a reader has to know that this value means "repeat forever." The code should state that intent by name, matching the cleanup of other magic numbers across the project.

In the pull dialog setup, the rotate animation loaded from the 360-degree rotate resource gets a linear interpolator and a 3500 ms duration. Its repeat count is then set to the literal -1. To the framework this means endless repetition, but the literal hides that meaning. Nearby changes in the codebase follow the same pattern: a raw API level passed to `@TargetApi` becomes `Build.VERSION_CODES.KITKAT`, and a -2 passed to layout params becomes `WRAP_CONTENT`. I'll use `Animation.INFINITE` so the code reads the same way.

Nothing changes at runtime. `Animation.INFINITE` is the framework constant for -1, so the spinner still loops forever, and the `setLoading(false)` and `startAnimation` calls on the same line stay where they are. `Animation` is already used in this method, so no new import is needed. A test can confirm that the animation's repeat count equals `Animation.INFINITE` after setup. Other bare -1 repeat counts in the project probably deserve the same treatment, but they still need a look.